The sample data setup in FragmentBillStatement names its two sample bills bill8 and bill7, but they hold months "07" and "06". The numbers don't match the months, so readers easily misread which bill is which, including in the comment on why group 0 is expanded. The names should say which month each bill holds, with no change in behaviour.

In fillSampleData two BillStatementData objects are created. The one called bill8 gets month "07", and the one called bill7 gets month "06". Both get the same total and the same shared item instances. bill8 is added to statements first, and the comment above listView.expandGroup(0) relies on that ordering to explain why group 0 is July. The digits in the names seem to be off by one from the months, or to count something unclear. Either way they mislead. I'm renaming them julyBill and juneBill, which say what each object holds and keep the order obvious. Month-number names like bill07 would still invite confusion with indices, so I prefer month words.

This is a local rename only. The insertion order stays the same, so group 0 is still July, and the shared-item behaviour stays as it is. The comment about expandGroup(0) needs its reference updated to julyBill so it stays accurate. I'm making the same kind of cleanup elsewhere, such as renaming a vague params0 to headerParams in the detail activity's header sizing. No logic changes, so a test only needs to confirm that statements still holds the "07" bill at index 0 and the "06" bill at index 1, each with the two sample items.